The lucky box in Main's free-gold tab has no test. Opening a box should credit the prize the server names and show that prize on the box screen. We want a test that covers that whole path, starting from Main, so regressions are caught.

WalletScreens already drives Main through menu items and can wait for async network replies with until. It has no way to reach the free-gold tab and start the row for a given task id, though, and the lucky box is reached through task id 5. So I want a helper that clicks tab3 and idles the main looper. Then it walks the menuList adapter, finds the item equal to the code, and calls performItemClick on that position. I match on the adapter item rather than on the row position because the row order probably isn't fixed. If no row matches, the helper fails with the code, so a missing task is clear.

Other things need fixing for the test to work. The fragment starts the activity by class name string, and that should become a class reference. The activity's click should run the send task instead of the open task. The update task should call showToast. The test should pin that the balance changes by the prize and that resultText shows exactly that amount.